The account-binding presenter builds its request bodies and reads its responses through a JSON type imported as `org.json.h`, whose methods are called `c` and `p`. Nobody can tell from those names what the code does, and the presenter does not read like the standard org.json API that the rest of the app's networking is moving to. Binding an email or mobile and requesting the SMS or mail captcha should keep sending the same fields and reading the same `status` and `data` objects. They should do it through the standard JSON object API, so the code is readable and builds against the usual library.

Right now `bindAccount`, `requestSmsCaptcha` and `requestMailCaptcha` each build a `new h()` and fill it with `c(key, value)`. `bindAccount` sends `token`, `type`, `value` and `code`. It maps `staff_modify_mail` to the type `email` and `staff_modify_mobile` to `mobile`, and sends no type for anything else. The two captcha methods send `token` and the raw `type`, and add `value` only for those same two type strings. `onResponse` parses the body with `new h(t)`, logs it, and passes `p("status")` to `ApiResult.fromJson`. On success each branch calls `p("data")` and discards the result. The type name `h` and the methods `c` and `p` are unclear. From how they are used, `c` probably behaves as a put and `p` as an optional nested-object getter.

The fix is to use `org.json.JSONObject` directly. `c` becomes `put`, which declares `JSONException` and so fits the existing try/catch blocks. `p` becomes `optJSONObject`, which returns null rather than throwing when the key is missing or is not an object. I also considered `getJSONObject`. It would throw on a missing `status` and land in the existing catch, which changes behaviour. `optJSONObject` is the closest match to a lenient getter. Whether `ApiResult.fromJson` copes with null still needs a look, but that concern is unchanged by this work. I keep the field names, the type mapping and the branch structure exactly as they are, so the wire format does not move.

The `data` reads on success stay as bare `optJSONObject("data")` calls that keep nothing. The comment already says callers learn the outcome elsewhere. Changing that is a separate decision, and this task is only about the JSON type.

This presenter is not the only user of the unclear type. `LiveRoomPresenter`, `UserPresenter`, `UserInfoRequest`, `GoodsPromoteRequest` and `LoginRequest` all build and parse the same way, and they should move to `JSONObject`, `put` and `optJSONObject` at the same time. That keeps the presenters consistent, and nothing is left mixing the two APIs. In the files that import `org.json.h` I swap the import for `org.json.JSONObject`. The files that use the fully qualified name just change that name.

A test should check the request bodies. For `bindAccount` with `staff_modify_mail`, the body should hold `token`, `type` set to `email`, `value` and `code`. With `staff_modify_mobile`, `type` should be `mobile`. With any other account type there should be no `type` key. The captcha requests should carry `value` only for the two recognised types. On the response side, a body whose `status` is an object should produce an `ApiResult` with the matching `succeed` value. A body without `status` should show what `fromJson` receives, so any change in lenience shows up.